In the feedback adapter, the branch that fills the select-style answer's radio list builds its options in a local called `optionList2`. The name says nothing about what the list holds and suggests a copy of some other list. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the select-type case of the adapter's view binding, the code hides `holder.answerBool`, shows `holder.answersOptions`, and turns each `FeedbackAdapter.Option` in `data.options` into a `RadioListView.Option` keyed by `String.valueOf(feedbackOptionID)`, with `feedbackOptionText` as the label. The result goes into `setOptionList`. The local holding this list is called `optionList2`. The "2" probably exists only to avoid clashing with another option-list variable in an earlier case of the same switch, which makes the two easy to confuse. I'll rename it `selectOptionList` to match the case it belongs to.

The rename touches the declaration, the `add` inside the loop, and the `setOptionList` argument, and nothing else. I still need to check that no other case of the switch already declares a `selectOptionList`, since that would clash in the shared scope. The mapping and ordering stay exactly as they are, so the only thing a test needs to pin down is that a select question still lists the same options, with the same IDs and texts, in the same order.